The news cache class no longer fits the rest of the app. It still reads and writes through separate reader and writer handles on DatabaseManager, and its network callbacks for collecting and uncollecting a favourite declare parameter types with unclear names. The list, channel and detail code now use a single database accessor and the standard okhttp3 call, request and response types. This class should do the same, so it compiles against the shared database manager and callback base. Saving, deleting and favourite toggling must behave exactly as they do today.

Right now this cache does three jobs. On save it builds a SELECT on table h where a equals news.id, runs it through openReader, and only if nothing comes back does it insert the item into h through openWriter. It then stamps each image with imageKey and channel and inserts them into i, and does the same for videos into j using videoKey. On delete it issues three deletes, on h, i and j, each with "a=?" and the id, and always emits 1. The favourite methods call ApiRequests.postCollect and ApiRequests.uncollect with GsonCallback subclasses. Their handleError and onSuccess overrides take types named azm, baf and bah, imported from app.news, and it is unclear what those names stand for.

The need comes from the sibling classes. NewsListModel, NewsListRepository2 and NewsDetailRepository have all moved to DatabaseManager.getInstance().getDatabase(context), away from reader and getReadable. Their callback overrides now take okhttp3 Call and Response in handleError, and okhttp3 Request and Response in onSuccess. If this class keeps calling openReader and openWriter and overriding methods typed with azm, baf and bah, its @Override methods probably stop matching the GsonCallback base. The manager calls probably stop resolving too. So I swap every openReader and openWriter call for getDatabase, and replace the three odd imports with okhttp3.Call, okhttp3.Request and okhttp3.Response. The call parameter of handleError becomes Call, its header becomes Response, and onSuccess takes Request and Response in the positions where baf and bah stood.

I could keep a local wrapper that maps getDatabase back onto reader and writer names. I could also cache one database handle in a field. Neither fits. The other classes call getDatabase inline each time, and matching that pattern keeps the class consistent and easy to grep. A field would also pin the handle to whatever context was passed first, which is probably harmless with the app context but is an assumption I don't need. Whether one handle serves both queries and writes safely depends on what getDatabase returns. That is probably a writable SQLite handle that can also read, but I still need to look at DatabaseManager to confirm the insert and delete paths work through it.

The behaviour has to stay identical, quirks included. The duplicate check still decides whether h, i and j get written. Both branches still emit 1, so the listener sees success for a new or an already-stored item. Delete still emits 1 when no rows matched. In the collect path, handleError still calls super and then emits 0 without onCompleted, and onSuccess still emits 0 for a null or empty body. In the uncollect path, failure emits false and completes, and success emits true and completes. I am only changing types and the accessor name, not any of this flow.

Nothing else in this class refers to the old types, as far as I can tell. I do need to search the project for any remaining openReader, openWriter, reader or getReadable callers, and any remaining imports of azm, baf or bah. If the manager or callback base no longer offers them, those callers break the same way. The other cached-data classes already show the pattern, so any leftovers should follow it.

A test should pin the storage contract. Saving the same news twice leaves one row in h, and the images and videos land in i and j with the news id and channelId set. Delete clears all three tables for that id and still emits 1 on a miss. For the favourites, a stubbed failing request should produce 0 from collect with no completion, and false plus completion from uncollect. Compiling with @Override on the new signatures confirms they match the callback base.